When I scroll to a later page in My Storage and the server returns that page with no media list at all, the screen can crash. A later page with nothing in it should leave the items already loaded exactly as they are.

At present, when the response succeeds, the code takes `mediaList` from `mediaListResponse.getData()` and branches on whether to build a new adapter. If `adapter` is null or `page <= 1`, it replaces everything, and that branch already checks for a null or empty list and shows the empty state. For any later page, though, it calls `adapter.appendMediaList(mediaList)` without checking for null. A null `data` on page 2 or beyond therefore reaches `appendMediaList`, which probably iterates the list or passes it to `addAll` and throws.

The smallest fix is to guard the append branch with `mediaList != null` and skip both the append and `notifyDataSetChanged()` when the list is null. I don't want to show the empty state here, because earlier pages are still on screen. An empty but non-null list still appends nothing, and that is harmless. I'll also reword the comment to match. A test should send a null data list for page 2 after a normal page 1 and check that there is no crash and the adapter keeps its count.